Several screens and view models route their network Observables through a helper that lives in an internal package of the ads SDK and has an unclear name. App code should not depend on another library's internals. Loading should go through a clearly named helper the app owns, with unchanged behaviour.

Right now loadGenres in GenresViewModel wraps apiService.getGenres().subscribeOn(Schedulers.io()) in d0_2.e, taken from com.google.ads.interactivemedia.v3.internal. The same pattern appears in PlayerController, UpcomingTitlesActivity, MovieDetailsActivity, AnimeViewModel, HomeFragment and probably more. The name says nothing about what the call does. The class sits in an internal package of a third-party ads library, so a library update could rename or drop it and break unrelated code. I want a small helper of our own under app.util, named for what it does. It probably caches the stream and observes it on the main thread, but I need to check d0_2.e before relying on that.

Rewriting each call site inline would scatter the same operator chain across many files. One shared method lets me swap it in everywhere without changing anything else. The subscribers, the disposables, and the io subscription in loadGenres, TypedPostConsumer and MultiListener all stay as they are. The new helper has to match the old behaviour exactly, including replay to late subscribers and delivery thread, because some callers reuse an observer across repeated playback endings. A test should check that results arrive on the main thread and that a second subscriber does not start a second request.